The homework detail screen's tests cover photo and audio hand-ins, but nothing checks the flow where a student records a video homework with the camera and submits it from the preview. A regression there, whether the recording isn't saved, the upload never starts, or the server never marks the homework as handed in, would go unnoticed. I want a test that picks a video homework, records a take of about three and a half seconds, submits it, and confirms that the homework reaches the submitted state and that the uploaded object holds exactly the recorded video's bytes.

The homework detail test class already drives real flows end to end. It builds HomeworkDetailActivity from a lesson card, waits for the list to populate, clicks rows, and then inspects the stub server's state. The cache test just before this spot shows the pattern: click, settle, then assert on the visible result. Camera photos use CameraXPictureActivity, and audio uses RecorderActivity and PlayRecordingActivity. The video capture path through CaptureVideoActivity has no test.

Recording video under Robolectric is the hard part. MediaRecorder writes nothing on its own there, so nothing real would get uploaded. The project's ProgramRunner has a DeviceMediaRecorder shadow that, as I understand it, writes a fixture take. Applying it with @Config(shadows = ...) on this one test keeps the other tests as they are. I would rather do that than stub the uploader, because the goal is to check that the file the recorder produces is the file that reaches the server. I still need to confirm that the shadow writes the src/test/resources/pick/video.mp4 bytes. If it does, a byte-for-byte comparison of the stored object against that file is the right assertion.

For setup, in the "作业1" homework row I click the "作业2" entry in homework_detail_select_rv, which should start the capture activity. I grant CAMERA and RECORD_AUDIO before building CaptureVideoActivity, and I mark external storage as mounted via ShadowEnvironment, since the capture code probably checks that before choosing an output path. I build the activity from getNextStartedActivity() so the intent extras carrying the homework identity come through.

Timing needs care. The upload needs HomeworkUploader's ossClient, which is probably set up asynchronously, so I wait via reflection until that field is non-null, with a 10 s cap. I then tap iv_take_video to start, settle 3500 ms for a take of about 3.5 s, tap again to stop, and settle 1000 ms so the preview can appear before I tap tv_submit. The activity finishing is my signal that the submission completed, and I allow up to 15 s for it.

For assertions, the server's homework map entry "1001:hw5013-2" should have status 3. I'm inferring that 3 means handed in from how the neighbouring tests read status, so I'll check that. The first submission's url should point at an object whose key starts at "homework/". Looking that key up in the stored objects and comparing the bytes pins down both the upload path and the content. A wrong key would give null, and the array comparison would fail loudly.

This only needs new imports: Environment, ProgramRunner, CaptureVideoActivity, Config and ShadowEnvironment. Nothing else in the file has to change. One edge case is that storage state set through ShadowEnvironment might carry over between tests. Robolectric normally resets shadows per test, but it's worth confirming so the other tests don't start depending on it.